The AI avatar gallery screen subscribes to its refresh event through a type named `u`, which says nothing about what the event does. That makes the subscription hard to follow and hard to match with its publishers. The event type should carry a clear, descriptive name.

Right now `AiAvatarFragment` imports `com.tradplus.ads.u` and declares `refreshGalleryEvent(events: u)` under `@Subscriber`. Receiving that event calls `initData(true)`, which reloads the gallery data. The handler name makes the purpose fairly clear, but the event type `u` does not. Anyone who posts this event, or reads another subscriber, can't tell from the type that it means "reload the AI gallery". I'm renaming the type to `AiGalleryReloadEvent` and pointing the import and the handler parameter at it. The handler body stays the same.

Because the subscriber bus probably routes events by parameter type, every publisher has to post the renamed class, and any other subscriber must use it too. Otherwise this fragment silently stops refreshing. The class definition and every post site in other files still need a look. A test should confirm that posting the event still triggers `initData(true)` here.